Speak links in the card explanation page read the wrong text. A link that names its own word is read with the card's current word stuck onto the end. The link should read exactly the word it names. A link that carries only a voice tag such as "_us_/" should still read the current word in that voice.

In the "cmd://Speak" branch of CommandWebViewClient, the code always builds url + dictIndex.word and takes everything after the first 12 characters. That works when the link holds only a voice tag, because the appended word is the one to speak. When the link already holds a word, the card word is glued on after it, and SpeechPlayer reads the two as one run-on token. The cause is that the append happens before the code looks at what the link holds.

I want to check the length and take the substring on the url alone. I then append dictIndex.word only when the remaining text ends with "/", which is how a bare voice tag like "_us_/" ends. An explicit word is left untouched. A url of 12 characters or fewer no longer picks up the card word through this path, so I need to confirm that an empty remainder still speaks dictIndex.word as the comment promises. Tests should drive both link forms through the page, probably through a shared speak(link) helper, and check the data source that is played.